The order detail screens still toggle views and read user data in an awkward static-helper style. Calls look like `UIExtensions.gone(binding.x)` and `apiHelper.getDataUser().phone`, and the status label is updated through `changeStateOrder(view, state, act)`. This makes long visibility blocks hard to scan and out of step with the rest of the Kotlin code. The car order detail screen, and its shop and history siblings, should use the Kotlin-style form: the view as receiver, and property access on the API helper. What users see and every click handler must stay exactly as they are today.

Today `OrderDetailCarFragment` shows and hides views only through `UIExtensions.gone(...)` and `UIExtensions.visible(...)`, passing the binding view as an argument. The same pattern covers the retry countdown's `onFinish`, the driver row, the waiting-payment and other-state branches, refund, tip, survey, rating, and the platform, service and promo rows. Chat start-up reads `apiHelper.getDataUser()`, `getFcmToken()` and `getBaseUrlChat()`. The status label goes through a free `changeStateOrder(textView, state, act)` call. The logic is fine, but each line opens with the helper name rather than the view. In blocks of six or seven toggles, that buries which view is affected.

The aim is to read each toggle as the view doing something: `binding.lytReturn.gone()`, `binding.ibPaymentOption.visible()`. I import `gone` and `visible` as members of `UIExtensions` so they resolve as extensions on the view. The status call becomes `tvStatusOrderHistory.changeStateOrder(state, act)` with the text view as receiver. For `apiHelper`, I switch to property syntax: `dataUser`, `fcmToken`, `baseUrlChat`. That probably relies on the getters being seen as Kotlin properties, which I still need to confirm where `apiHelper` is declared. I could also keep the static calls and only tidy the formatting. That would leave the car fragment out of step with its siblings, so I prefer a consistent receiver style across all of them.

This must stay purely a rewrite, so ordering matters. `changeStateOrder` must still run before `tvStatusOrderHistory.text` is set from the server's `status_order`. The comment there relies on that order so the server string wins. In the waiting-payment branch, each hidden button must still have its listener cleared with `setOnClickListener(null)`. `mbBtnDownloadBill` must still get `noOpClickListener` in the other branch. The countdown's `onFinish` and the already-expired branch must keep hiding the same two buttons. I keep `apiHelper.dataUser` read three times, as the getter was, rather than caching it in a local. Caching could change behaviour if the getter does anything per call.

A few edge cases come along unchanged and I touch none of them. `lineInfoReason` is updated only when a driver phone exists. The tip row's string compare hides only an exact "0" string. `survey_status == 1` hides the survey link in every state. The refund block depends on `status_payment` and the refund payment type, and `lytBonusPoint` shows only for VIUCASH. Each converted line must target the same binding path as before. Nested ones such as `lytRefund.clInfoRefund` and `lytBaseDetailOrder.mcvSilentMode` are easy to get wrong by hand.

Other code has to change too. `OrderDetailShopFragment` gets the same treatment, including the `apiHelper` property reads. `InfoHistoryCallback` moves to `fragment.binding.x.gone()`. `OrderOngoingShopFragment` converts its `visible`/`gone` calls, and it also drops `private` from `binding`, `payment` and `summary`. Probably some helper outside that fragment needs to reach those members, and I should check which. The helpers themselves need a look: `gone`, `visible` and `changeStateOrder` must be usable as extensions, and the `apiHelper` getters must read as properties. Without that, none of these call sites compile.

For tests, I would pin the visibility outcome per state rather than the calls. In `ON_WAITING_PAYMENT`, retry and payment-option are visible with listeners, and the refund, return, order-again and bill views are gone. In other states order-again is visible and the retry, payment-option and bill views are gone, with null listeners on the hidden retry and payment buttons. The status text must equal the server's `status_order` after binding. The countdown finishing must hide both retry controls. The chat launch must receive the same user phone, name, photo, token and chat URL as before.